Each time FileAddressLoader loads address data from a file, it starts a background executor that is never shut down. Repeated loads can leave idle worker threads lingering in the app. Once the load finishes, its background thread should go away.

Right now loadJson calls Executors.newSingleThreadExecutor() and submits the read-and-parse task straight to it, then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Because nothing ever calls shutdown, every call to loadJson probably leaves one idle, non-terminating thread behind. I need to hold the executor in a local and call shutdown() right after execute().

shutdown() does not cancel or interrupt work already submitted. It only stops new submissions and lets the thread exit once the queue drains. So the file read, the parse, and the post of onAddressReceived to the main looper still run exactly as before. I am not using shutdownNow, because that could interrupt the read. Sharing a single executor across loads would also work, but that is a larger design change than this fix needs.

A test should check two things: the receiver still gets the parsed provinces, or an empty list when the file is missing, and the executor is terminated once the task completes.